The desktop sign-in view model and its UI state are being renamed. The state type's fields for the error text and for the "all desktop seats are taken" prompt are getting shorter names, and the view model still writes to the old ones. Until the view model matches, the desktop login flow does not line up with the state type or the sign-in screen that reads it. The view model should write to the renamed fields. Every sign-in behaviour must stay exactly as it is now:
- the validation messages
- the failure messages
- the session-ended refusal
- the seats-full prompt and its dismissal
- the retry path

Right now `DesktopLoginViewModel` keeps everything in `_uiState` and updates it with `copy`. Two fields carry the user-facing problems. `errorMessage` holds the text for every refusal: the three field checks in `login()`, the `SubscriptionMessages.loginRefusal` text when the session ends with `SessionEndReason.SubscriptionInactive`, and the messages for each `LoginOutcome` failure. `seatsFullPrompt` holds the `DesktopSeatsFullPrompt` built from `outcome.limit`, `outcome.devices` and `outcome.takeoversRemaining` when the outcome is `DesktopSeatsFull`.

The state type's fields are being renamed to `error` and `seatsFull`, so every `copy` call here that names the old fields stops compiling. The sign-in screen collects `uiState` and reads fields off it, so it probably moves to the same names. The view model has to follow.

I could keep the old names as extra properties that forward to the new ones. That would leave two names for one value, and the screen could read one while the view model writes the other. A data class `copy` can't take a computed alias anyway. A plain rename keeps one name per concept, so I'll change every write site and nothing else. That covers the comment in the seats-full branch too, which should say `error` is left as it is.

The main risk in a mechanical rename is changing behaviour by accident, so I'll check each path against what it does today:
- The retry path sets `isLoading` to true and clears both the error and the prompt together, then sends the codes and PIN still in the form.
- `dismissSeatsFull()` clears only the prompt and leaves loading and error alone.
- `login()` reports only the first failing check: distributor code, then employee code, then `PinPolicy.validationError`. It returns before launching anything.
- The launched call clears the error before calling `loginRepository.login`.
- `InvalidCredentials`, `NotAuthorized`, `SubscriptionInactive`, `DeviceNotLicensed` and `Error` each set `isLoading` to false plus an error text.
- `DesktopSeatsFull` sets `isLoading` to false and the prompt but does not touch the error.

Each of these only changes the field name, with the same values and the same untouched fields.

Other code needs the same rename. The state data class probably declares the new names already or needs them declared. The sign-in screen has to read `state.error` and `state.seatsFull` for its error text and its takeover dialog. Any other reader or writer of `errorMessage` or `seatsFullPrompt` on this state type needs a search, including the view model tests. The compiler will catch most of these. Strings in test names or assertions messages won't fail the build, so those need a manual look.

Tests should pin the behaviour under the new names:
- Each empty-field case yields the matching message, and no repository call is made.
- An invalid PIN yields `PinPolicy.validationError(pin)`.
- Each failure outcome clears loading and sets the expected text.
- A seats-full outcome sets the prompt with the limit, devices and remaining takeovers, and keeps any earlier error.
- Dismissing the prompt leaves loading and error unchanged.
- Retrying clears both error and prompt before the repository is called again with the form's current codes and PIN.
- A `SubscriptionInactive` session end shows the refusal text.